The book list screen no longer matches the read-item and list-adapter APIs it calls. Callers across the app build read items through several differently spelled factories: `ofType`, `Create`, and `create` on a differently named class. The book list fragment also calls a bulk-removal method under an older name. As a result, the screen does not compile cleanly against the current model.

I want every place that opens a video book (type 3) or an audio book (type 10) from the shelf to use the single `ReadItem.create` factory. The selection-removal call after a delete should also use the adapter's current name. Behaviour must not change: the same screens open with the same type, id, progress and file.

Today `BookListFragment2` opens shelf content in several places. The video-book click handlers build a read item with `ReadItem.ofType(3)`, set the local id from `content.getId()`, and start `VideoBookReadActivity`. The download-aware path does the same, and when a `DataFile` is present it also sets the score from `Double.valueOf(content.getProcess())` and attaches the file. The audio path builds `ReadItem.ofType(10)` the same way and starts `AudioBookPlayerActivity`. After a delete, all three delete callbacks call `getListAdapter().removeSelectedItems()` and then toggle edit mode on `audioAdapter` if it exists.

The trouble is naming drift rather than logic. Elsewhere the same factory appears as `ReadItem.Create(1)` in `ContentOpener`, as `ReadItem.ofType(7)` in `SearchFragment`, and as `MultiWindowItem.create(3)` in `H5Fragment`. The class now used everywhere is `ReadItem` in the multiwindow package, and its factory is `create`. The list adapter's bulk removal probably goes by `removeSelected` now. I should confirm that against the adapter class before relying on it.

I could add aliases such as `ofType` or `Create` on `ReadItem`, or `removeSelectedItems` on the adapter, and leave callers alone. That would keep three spellings alive for one operation, which is exactly the confusion that caused this. Renaming the call sites to the one lowercase `create` matches Java convention and the name `H5Fragment` already used, so I will do that. Every change here is a like-for-like rename. The integer argument, every setter that follows, and the activity started stay exactly as they are.

For edge cases, the type numbers have to survive untouched: 3 for video books, 10 for audio books, 7 for the search session, and 1 or 2 for epub versus other files in `ContentOpener`. In the branches with and without a `DataFile`, both sides must keep their own setters. Only the non-null branch sets score and data file. I am leaving `Double.valueOf(content.getProcess())` as it is. The comment there already warns that it throws if the process string is not numeric, and this rename does not touch that path. On the delete side, the order still matters. Selected items are removed before the count is read, so an empty list is still detected right after the last item goes, and the `audioAdapter` null check stays.

Other files have to move together, or the build stays broken. `SearchFragment`, `ScanActivity`, `H5Fragment`, `ContentOpener` and the new `VideoBookReadActivity` all need to use `ReadItem` and `create`. `H5Fragment` also needs its import switched from `MultiWindowItem`. While I am in those files, the permission callbacks in `ScanActivity` and `H5Fragment` should carry their real names, `onPermissionsGranted` and `onPermissionsDenied`. Otherwise the `EasyPermissions` interface is probably not implemented. `ContentOpener`'s `setVip` call becomes `setFree`, which I need to check against the `ReadItem` setter. `SearchFragment` should inflate `fragment_read_search`. I should also search the project for any remaining `ofType`, `Create(`, `MultiWindowItem` or `removeSelectedItems` references.

A test should pin down that each shelf click path produces a read item of the expected type, 3 or 10, with the content's id. When a data file exists, that item should also carry the parsed progress and the file; when none exists, it should have neither. A second test should check that after a successful delete, the selected items are gone from the adapter and the audio adapter's edit mode is toggled exactly once. Compilation of all touched callers is the main guard, since the change is a rename.